Throughout the `PhonePeKt` entry points, such as init, the startTransaction overloads, the app-installed checks, isUPIAccountRegistered and validateUser, each method first copies the `PhonePeSdk` singleton object into a local `sdk` variable and then calls everything through that alias. The alias adds nothing, since `PhonePeSdk` is a Kotlin object, and it makes the code look as if a separate instance is being created or held. I want every method to call `PhonePeSdk` directly, for readability and consistency. Behaviour, logging, and the public API must not change.

Nearly every public method in `PhonePeKt` currently opens with `val sdk = PhonePeSdk` and then calls `sdk.getFactory()`, `sdk.isAppInstalled(...)`, `sdk.startAppCommunication(...)`, `sdk.isSandbox(...)`, `sdk.setFlowId(...)`, `sdk.getUpiApps(...)`, or assigns `sdk.factory`. Because `PhonePeSdk` is referenced as a bare name on the right-hand side, it has to be a Kotlin `object`. The local therefore holds the same singleton reference, and nothing is gained by aliasing it. It also misleads readers: in the init path the `sdk.factory = dataFactory` assignment reads like it configures a fresh instance, when it actually mutates global state.

There is no bug to fix. The need is clarity and consistency. The alias sometimes appears twice in one method, once in each branch of the `strictCheck` if/else in `isPayTMAppInstalled`, `isGooglePayAppInstalled` and `isPhonePeAppInstalled`. That shows the pattern was copied mechanically and not chosen. Calling `PhonePeSdk.` directly makes it obvious that these are singleton calls, and it matches how the file already uses `ObjectFactory.put`, `ObjectFactory.clearCache()` and `ObjectFactory.applicationContext`.

One alternative is to hoist a single private property in `PhonePeKt` that holds the SDK, or to cache `getFactory()` in a local per method to cut the repeated calls. I prefer not to do either here. A shared property would keep the indirection alive under another name. Caching the factory would change evaluation semantics: `getFactory()` is called on every access today, and it is declared alongside `PhonePeInitException` throws, so it probably validates init state or reads a field that init can reassign. Keeping each call site's `getFactory()` invocation count and order unchanged guarantees identical behaviour, including which call throws when the SDK is not initialized. The edit stays a pure substitution of `sdk` with `PhonePeSdk`.

There are a few edge cases to respect. In init, the order must stay exactly `PhonePeSdk.factory = dataFactory`, then `ObjectFactory.clearCache()`, then `setFlowId`, so the factory is set before the cache clear, just as it is today. In `getPhonePeAppVersionCode`, `getFactory()` is called twice as an argument pair, and that stays. In `isUPIAccountRegistered`, the sandbox early return, the nested install checks, and the `EventBatcher` lookups in both try blocks must each keep their own `getFactory()` calls. The `validateUser` path keeps `isSandbox` before the try that wraps `startAppCommunication`. The property assignment `PhonePeSdk.factory = ...` needs the setter to be reachable from this file. It already was through the alias, so nothing about visibility changes.

No other file should need edits. The `@JvmStatic` and `@Throws` annotations and the method signatures stay the same, so Java and Kotlin callers are unaffected. After the change I should grep the file for any leftover `sdk.` or `val sdk` so none is missed, especially in overloads further down that were not part of my initial scan. A lingering reference would fail to compile, so the compiler is a good backstop.

For tests, existing behaviour is what has to be pinned down. Calling any API before init should still surface `PhonePeInitException` from `getFactory()`. After init, `PhonePeSdk.getFactory()` should return the same `ObjectFactory` passed to init. The sandbox branches of `isUPIAccountRegistered` and `validateUser` should still short-circuit with a positive result without starting app communication. The strict and non-strict installed checks should still combine the `ContextUtils` check and the SDK check the same way.